The database dependency is now provided as DatabaseInstance, but NotificationHomeActivityInjector still declares it as a Provider<SqlDatabase>. The injector should match the new type so the notification home activity keeps wiring correctly and the code compiles alongside the other injectors and factories.

NotificationHomeActivityInjector holds a Provider<SqlDatabase> field named analyticsProvider. It also takes a constructor parameter of that same type, which sits between notificationHelperProvider and flagStoreProvider. The rest of the graph is moving to DatabaseInstance: PinnedEntryRowFactory, ShinyContentMigratorFactory, ItemListPresenterFactory, ShinyMigratorProvider, ErrorNotificationActivityInjector and DatabaseTransactionProviderFactory. If this injector keeps the old type, the generated callers that pass a Provider<DatabaseInstance> no longer type-check. I change only the declared type argument on the field and on the constructor parameter.

I keep the name analyticsProvider and the parameter position, even though the name is misleading. Callers depend on the argument order, and renaming adds churn without fixing anything. I should still check where the injector reads analyticsProvider.get() and assigns it to the activity's field. That target field probably has to be DatabaseInstance too, so that needs a look. Compiling the injector against its callers is the main check. A test should confirm the activity receives the same DatabaseInstance the component provides.